The timeline tests for the pad layout set the living-room camera's time zone so its clock reads a chosen minute. They then check the page's clock against the replayed second. To do that, they read the zone back out of the web service's state on every check. That readback repeats the lookup and quietly falls back to UTC if the zone entry isn't found. It can also pick up whatever the state holds by then, not what the test set. The clock checks should use exactly the zone the test configured, so a failure points at the page and not at the test.

Today `cameraClockAt` looks up the tid of camera "20001" in the web service state. It works out an offset that puts the camera's clock at the requested minute of the day, and writes `offset * 60` into `BaseUtcOffset` of every zone with that tid. It returns nothing. A separate helper, `cameraZone`, repeats the camera and tid lookup, scans the zones again, reads `BaseUtcOffset` back, and builds a `SimpleTimeZone` from it times 1000. `replayed` calls `cameraZone()` inside its polling loop and again in the final assertion. So every settle round re-reads the shared web state while the app is running against it.

That round trip is fragile. If the tid lookup ever misses, `cameraZone` leaves the offset at 0 and silently checks the clock in UTC. The assertion would then report the page's clock as wrong when the test's own bookkeeping is at fault. Reading the value back also assumes nothing else has touched that zone since the test wrote it, and I'd rather not depend on that. The test already knows the offset it chose at the moment it chose it. That is the only value the page's clock should be compared against.

I'll have `cameraClockAt` return the zone it just configured, built directly from the computed offset. Then I'll delete `cameraZone` entirely. I considered keeping `cameraZone` and making it stricter, for example failing when no zone matches. That still duplicates the lookup and still reads shared state repeatedly. Returning the zone from the setter keeps the source of truth in one place and makes the data flow visible in each test.

On units: the offset is in minutes, since the state gets `offset * 60` seconds. A `SimpleTimeZone` takes milliseconds, so the raw offset is multiplied by 60 000. The offset is probably a long, given how it derives from `System.currentTimeMillis()`, so I cast it to int before multiplying. The cast binds to `offset` first, so the multiplication happens in int. A day's worth of minutes times 60 000 still fits comfortably in an int, so there's no overflow for any offset within a day. I want the resulting milliseconds to match exactly what the old readback produced (seconds times 1000) whenever the readback worked. That way the tests' expectations don't shift.

The rest is plumbing. `replayed` gains a `TimeZone` parameter and uses it in both the polling condition and the assertion. The two calls in `playbackFromTheTimeline` pass the zone that the test's `cameraClockAt(23 * 60 + 30)` now returns. `noFutureOnTheTimeline` also calls `cameraClockAt`, so I'll capture its result there too, keeping the two tests uniform even if that test doesn't need the zone yet. `LiveJobsTest.cameraClock` already takes a zone, so it needs no change, though its handling of the zone is worth a glance to confirm it only formats or parses with it.

What the tests should pin down stays the same. The page's clock text, read in the camera's zone, must be within a minute of the second the page asked to replay. The first drag must land more than ten minutes back and leave the Go Live label showing. The second drag must land strictly between that point and now. The only thing that changes is that the zone used for the comparison is exactly the one the test installed.